This screen still takes its button and enabled/disabled text colours from the old standalone `theme` package, not from the shared app palette in `AppColors`. It also imports `ScreenState` from `app.palette.filter`, which it should no longer depend on. It should draw the same palette colours as every other screen.

Right now the screen imports `ButtonBackgroundColor`, `DisabledTextColor` and `EnabledTextColor` from the `theme` package, and `ScreenState` from `app.palette.filter`. A new set of role-named colours is being introduced under the app's own UI theme package, each bound to an `AppColors` value. In that set, `ButtonBackgroundColor` is `AppColors.buttonBackground`, `EnabledTextColor` is `AppColors.textPrimary` and `DisabledTextColor` is `AppColors.disabled`. I could reference `AppColors` directly at each call site. Repointing the imports instead keeps the identifiers unchanged, so the body of the screen stays as it is.

Dropping the `ScreenState` import is only correct if nothing in this file still uses it, or if it resolves some other way. That needs a look before I remove it. The old `theme` values may not match the `AppColors` ones, so the rendered button and text colours could shift slightly. A compile check plus a screenshot test of the enabled and disabled button states should confirm the result.